Composable invoker lambdas such as ContentInvoker compute their recompose changed-flags through a local UiHelpers.interleaveBits helper rather than the Compose runtime's own routine. We want these call sites to use the runtime's official flag update, so the flag encoding stays consistent with Compose and isn't duplicated.

Right now ContentInvoker.invoke type-checks and discards the incoming changed argument, then passes the constant 1 through UiHelpers.interleaveBits and hands the result, with the captured title, summary, text, enabled, onAction and style, to BookCoverUi.showStatusPanel. That helper probably re-implements the runtime's changed-flag shifting. A private copy can drift from the runtime's bit layout and is awkward to maintain. So I should call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the argument exactly as it is, the constant 1, so only where the transform comes from changes. The other invokers get the same swap: ChooserPanel with 49, ViewModeAction with 1, FilterChipsContent with 24583, PageRenderJob with 385, and the rest with their stored flags ORed with 1. Once nothing calls UiHelpers.interleaveBits, that helper needs a look to see whether it can go. A test should pin that showStatusPanel receives updateChangedFlags(1) no matter what changed value is passed in.